Impulse cards in the lists can't be swiped away at all. Dragging a card does nothing, so users can't dismiss an impulse by gesture. Swiping should work again on every swipeable impulse card (waiting, review and decided rows) in one direction only, with the existing dismiss background showing.

Every swipeable impulse card goes through `SwipeDismiss.SwipeToDismissBox` with a remembered `DismissBackground` and card content. After the state and the background lambda, the call passes null and then three booleans, and all three are false. Those booleans are probably the two dismiss directions and a gestures-enabled switch. With all three off, the box never reacts to a drag, and `dismissState`'s confirm logic is never reached. That explains the dead cards.

I'm leaving the first flag false so left-to-right swipes still do nothing, and setting the second and third to true. The changed-default mask 1575984 stays the same, because these are explicit arguments.

The same call appears in `ImpulseListItemsLambda` and in both branches of `ImpulseRowsLambda` (background variants 2 and 3). Those need the identical change, or some sections would still refuse swipes. The screen code that builds these lists may also need a look.

A test should check two things:
- Swiping a waiting or decided card end-to-start drives `dismissState` to dismissed.
- A start-to-end swipe leaves the card in place.